The reader SDK is being moved onto a single shared command table and a single device-type enum. The card-read/PIN ability class still takes the old command-provider interface and compares against the old facade device-type enum, so it no longer fits the new base class or the reader code around it. It needs to use the shared types, with PIN handling for audio and Bluetooth readers working as before.

Right now DeviceTotalAbility's constructor takes an IAbilityCommand and passes it to super. In getEncPinblock it branches on getDeviceType() compared against TYDeviceType.AUDIO_DEVICE and TYDeviceType.BT_DEVICE. The new AbsDeviceTotalAbility takes a CommandSet and builds a BluetoothScanner on the same command table. Its getDeviceType() returns the scanner's DeviceType from com.cylalix.device. So the constructor signature no longer matches, and the enum comparisons would be against a different type. DeviceApi has already moved its own initDevice mapping to DeviceType. I could bridge the two enums with a conversion, but that would keep two type systems alive. Switching the subclass to CommandSet and DeviceType directly is simpler, and it lets the old import go.

The rest of the class stays as it is: the pin null/empty checks, the 16-character pinblock check on the Bluetooth path, and isCancel. isCancel matters in particular, because the base class's cancel() now sets DeviceTotalAbility.isCancel. A null device type is possible, since an unrecognised name in DeviceApi passes null and the scanner stores it. In that case neither branch runs, which matches today's behaviour. Whatever constructs DeviceTotalAbility probably still passes an IAbilityCommand and will need a look. A test should pin down three things: the audio and Bluetooth readers each reach their own pin branch, a missing pin still returns null on the audio path, and cancel() sets isCancel.